The shared playback state has field names that don't match what they hold. eventSink is really the folder being browsed or played. history is the full video library. autoStart is multi-select mode. seeking, pendingSeek and finished mean other things again. These names mislead anyone reading the adapters and services. Rename them to say what they hold, and leave behaviour as it is.

In this adapter, openFolderVideos and the two play paths (normal, and the audio-mode one that opens no player screen) store the tapped folder in PlaybackController's eventSink. The two play paths also set queue and currentItem. Elsewhere, VideoListFragment reads eventSink.getVideos() to fill a video-list host, and M_VideoListActivity uses its name for the title. So the field is plainly "the current folder", and the name suggests a listener. The neighbouring fields have the same problem. history stores every loaded video. autoStart decides whether taps toggle selection. seeking is set when a folder's videos are replaced. finished is cleared in onSeekProcessed.

I'm doing a pure rename, not restructuring into accessors, because it keeps the change mechanical and carries no risk to behaviour. Here eventSink becomes currentFolder at all three assignments. Ordering, the savedPosition comment and the service checks stay untouched. The controller declaration, VideoListFragment, FolderListFragment, VideoAdapter, M_VideoService, M_VideoListActivity, the TestDevice reset and SearchTest all need the matching names. So do comments that mention the old ones. The existing tests should still pass after renaming, for example SearchTest's allVideos size check.